The UI tests that look up a list row by its text are flaky. Replies from the mocked backend can arrive late, and the adapter then rebinds its rows. When that happens, looking up a row returns nothing, or returns a row that has already been replaced, and the test fails at random. Row lookups should wait a bounded time for the row to appear, so these screen tests pass reliably.

Right now `Fingers.row` calls `text(root, text)` once and walks up the parents until it reaches a child of a RecyclerView or AdapterView. It makes no attempt to advance the looper or lay out the window. If the network reply that fills the adapter has not landed yet, or the RecyclerView has not laid out its rebound children, the call returns null, or a stale view that the test then clicks. The fix is to run the same lookup inside `Screens.waitFor`. That helper idles the main looper and retries for up to 10 s. On each attempt I also measure and lay out `root.getRootView()` at a fixed 720×1280, because RecyclerView only creates row views during layout. I return the last row I found, or null if the time runs out, so existing callers that assert on the result keep their behaviour.

`waitFor` currently declares `throws Exception`. I will have it wrap checked exceptions in a RuntimeException, so that `row` and the other helpers don't have to declare it. Callers should stop holding on to a row across a rebind. In ActTopicTest, the coupon row should be looked up again after login instead of reusing the old view. The helpers `next` and `LoggedIn.started` should also wait for the next started activity. A test should check that a row whose data arrives after a delay is still found and can be clicked.